The widget tap tests repeat the same two steps after every tap: tap the widget, then check which drawable the user image shows. The wifi, bluetooth, sync, rotation, ringer mode and brightness cases all do this, each with its own copy of the icon assertion placed after the state check. The repetition makes the tests longer and easy to get subtly wrong, for example by checking the wrong view. I want each tap and its expected icon stated together in one step, with the tests still checking the same states and icons.

Right now every tap-driven test in this class follows the same shape. It calls tap(widgetId), asserts the underlying system state (wifi.isWifiEnabled(), bluetooth.isEnabled(), ContentResolver.getMasterSyncAutomatically(), the ACCELEROMETER_ROTATION or SCREEN_BRIGHTNESS settings read through system(), or audio.getRingerMode()), and then asserts that image(widgetId, R.id.imageViewUser) equals some drawable. The image assertion is the same expression every time. Only the drawable changes. Across the wifi test, the combined bluetooth/sync/rotation test, the ringer mode loop and the brightness cycle, that line appears many times.

The need is readability rather than a bug. A tap and the icon it should produce belong together. I want them read as one statement: "tap, and it shows wifi_off". Scattering the view id R.id.imageViewUser through every test also means that if the widget's image view were ever renamed, every copy would need editing.

I'll add a small helper next to tap() and system(), called tapShows(int widgetId, int icon). It taps and then asserts the icon on imageViewUser. Each call site becomes a tapShows followed by the state assertion. I considered going further and folding the state check into the helper too. But the state checks differ in kind: booleans, ints read from Settings.System, the ringer mode, and the brightness step that checks both mode and level. A generic helper for those would need callbacks or a matcher, and that would hide more than it saves. Keeping the state assertion inline at the call site is clearer.

One ordering detail: the icon is now asserted before the state rather than after. Both are read after tap() returns, and tap() already calls idle(). So the order of two read-only assertions doesn't change what is tested. Only the first failing message could differ if both were wrong. In the ringer mode loop, the step array already pairs the mode with the drawable, so step[1] goes straight into tapShows and step[0] stays in the assertEquals against audio.getRingerMode(). The brightness test keeps its extra SCREEN_BRIGHTNESS level checks of 255 and 10 after the second and third taps.

Nothing outside this file needs to change for the helper itself. The configuration screen test is being tidied in the same spirit: its repeated RadioButton array of the fourteen options becomes a shared options(activity) method, so both test classes lose repeated code. I should keep the expected drawables exactly as they are, wifi_off then wifi_on, bluetooth_on then bluetooth_off, sync_off then sync_on, rotation_on then rotation_off, and brightness_auto, brightness_high, brightness_low, so the test still pins down the same toggle sequences.

What the tests should keep pinning down is unchanged. Each tap flips or cycles the real setting, and the widget redraws the matching icon in imageViewUser for that widget id. The rewrite is behaviour-preserving, so success is simply that the same assertions still run. I'll check that no tap in these tests lost its icon check during the rewrite, and that the helper's assertEquals keeps the expected value first so failure messages read correctly.